The order-management screen still calls the API methods getContract, confirmReceipt and addLogistics. The API interface now names these endpoints by purpose and by caller, so there are separate user and business confirm-receipt calls. Until this screen is updated to the new names, it probably will not compile. The contract lookup, the business-side receipt confirmation and the supplement-logistics submission should each call the matching renamed endpoint, with unchanged behaviour.

This screen makes three calls through ApiClient.getInstance().createApi(). The first sends a JSON body to getContract. The second sends one to confirmReceipt with an ApiSubscriber built with null. The third is postLogistics, which sends a ready-made RequestBody to addLogistics; by its comment, it reloads the list from page 1 on code "200" and otherwise shows the server's msg. The API interface is being reworked to use descriptive names. The other fragments I am touching make the same kind of switch, for example TrustBuyOrderFragment moving to confirmReceiptUser. So the old method names here probably no longer resolve.

This screen handles the merchant's side of an order, so the receipt confirmation belongs to confirmReceiptBusiness, not confirmReceiptUser. getContract maps to getOrderContract and addLogistics maps to supplementLogistics. I only swap the method names. Request bodies and subscriber callbacks keep the same shape, because the endpoints still take a RequestBody and return JsonObject. I still need to check in the API interface that each new method points at the intended path, especially the business receipt endpoint. A test should check that each action hits the expected endpoint and that the "200" and error handling in postLogistics still work.